The helper that shrinks category thumbnails to the menu-item size is called "load image from SD". It never touches storage: it receives a bitmap already loaded from a file or from the app's assets and only fits it to a size. The misleading name makes the thumbnail code hard to follow. The helper should be renamed to say what it does, with thumbnails unchanged.

When building thumbnails, the fragment loads each image one of two ways. The last category, where `category == ZartUtils.fontNames.length - 1`, comes from a file through `loadBitmapFile`. The others come from assets through `loadAssetBitmap`. Both paths then pass the loaded bitmap to `ZartUtils.cargarImagenDesdeSD` with `false` and `getMenuItemWidth()` for both dimensions. The name says "load from SD", but for the asset branch nothing comes from storage at all, and in both branches the helper only receives a Bitmap and sizes it. I am renaming it to `fitBitmap` so the name matches that job.

I am doing a plain rename, not keeping the old name as an alias, so the helper has only one name. The arguments stay exactly the same: the `false` flag, the source bitmap, and the menu-item width twice. That keeps the output the same, and the index alignment between `bitmaps` and `fileNames` is untouched. I will rename the method in ZartUtils and update every caller. Other callers probably exist, and the compiler will catch any I miss. A test should check that thumbnails from both the file branch and the asset branch still come out at the menu-item width.